When a stock has more announcement categories than the fixed leading tabs, the extra categories get a tab but no working page. The pager's page count does not match the tab count, and selecting such a tab does not show that category's announcements. Every category tab should have its own page, and each page should load its category's list like the others do.

In the category loop, a category that does not match one of the fixed leading tabs goes to the else branch. It gets a tab through addTab and a bare new AnnouncementListFragment. The shared block after the branch then gives it setArguments(symbol, category_id). That is not enough to make it a real page. The fragment does not get the parent's Bundle, so anything it reads from there, such as STOCK_SYMBOL, is probably missing. Nothing in that branch puts it into this.fragments or tells the pager adapter that its count has changed. The category data arrives asynchronously, after the pager is already set up, so the adapter never learns about the new page. Nothing makes the new page fetch its list either.

I will handle this case fully inside the else branch and leave fragment null, so the shared block skips it. The new page gets getArguments() plus the symbol and category, is added to this.fragments, and the view_pager adapter gets notifyDataSetChanged. I guard on getView() being non-null in case the view is gone by the time the response lands. I cannot call presenter.loadNormal() right away, because the presenter probably exists only after the child fragment is created. So I attach a lifecycle observer that waits for ON_START, removes itself so the load runs once, and then loads. The test should check that the pager count equals the number of categories, that selecting the last tab shows that page, and that the shown page fills its adapter with the returned items.